On the leave-hospital medicine screen, the package count shown for a medicine is sometimes one less than it should be. This happens when the total divides evenly by the unit price but binary floating-point division lands just under the whole number. The count should truncate exactly, as decimal arithmetic would.

Today b1 is computed as (int) (a1 / a2) on doubles. The comment describes the intended behaviour: truncate toward zero, and for a zero unit price let Infinity or NaN pass through the int cast rather than throw. The flaw is that a quotient which should be an exact integer can come out as something like 6.999…, and the cast then drops it to 6. I want to keep truncation, so rounding the double is not an option. Instead I convert both values with BigDecimal.valueOf, which uses their shortest decimal form, and divide at scale 0 with RoundingMode.DOWN. That gives exact truncation toward zero and cannot throw on a non-terminating quotient.

BigDecimal division by zero throws, so I guard a2 == 0 and keep the old double path there. That preserves the documented MAX_VALUE or 0 result. Negative values still truncate toward zero, as before. Very large quotients probably wrap under intValue() rather than saturate like the cast; that still needs a look. Tests should pin down a case like 0.7/0.1 giving 7, 25.0/10.0 still giving 2, and a zero price behaving as it does now.